Several things in the customer popup misbehave. Picking a contact fills the name and postal address with every space stripped, so "Anil Rao" becomes "AnilRao". The red asterisk on required field hints loses its colour. A failed server request is never reported and keeps being re-sent, and each request sets up its own network machinery. Replies from an earlier customer search can land in the list of a newer one. Contact and call-log cursors are left open when a query finds nothing. These should all be fixed: readable names and addresses, red marks, clean failures, and correct search results.

Today every server call here (the number check, the customer post, the customer search and the other Volley call) builds a fresh queue with Volley.newRequestQueue(context) and attaches an anonymous RetryPolicy with a 50000 timeout and an empty retry(VolleyError). In Volley, retry returning normally means "try again", so a failing request is simply sent again. The error listener probably never runs, and the user is left waiting with the submit button hidden. I will make retry rethrow the error so the first failure goes to the error listener. I will also route all four calls through one lazily created queue. It is kept in a static field and built from context.getApplicationContext(), so it does not hold on to the activity the popup belongs to. A project-wide singleton would also work, but a small private getter keeps the change inside this class.

The required-field hint is built as currentHint plus the result of Html.fromHtml. String concatenation turns the Spanned into a plain String, which drops the font colour span, so the asterisk appears in the normal hint colour. TextUtils.concat keeps the spans of its parts. I will use it in both the API 24+ branch and the older one-argument branch, and leave the version check alone.

The search resets searchKeyword, pageNumber and customerList, builds a new adapter over the new list, and fires a request whose handleResponse appends into customerList. If the user searches again before the reply comes back, the old reply is appended to the new list. I could tag the requests and cancel them on the shared queue, and once a request is cancelled on the main thread Volley never calls its response handler. The simpler option is to capture the list in a final local when the request starts. handleResponse then returns early if customerList is no longer that same object. Later page loads probably append to the same list, so they should still pass the check, but that needs a look.

In the contact reader and both call-log readers, cursor.close() sits inside the conditional block. When that block is skipped, the cursor is never closed. I will move the close just after the block so it runs on both paths. The enclosing condition still needs a check: if any of those conditions guards against a null cursor, an unconditional close would throw and needs its own null check.

The contact picker passes its values through onDialWithField and onDialWithFields, and both currently run replaceAll(" ", "") on every value. The parameter names are misleading. In onDialWithField, phoneNo is really the contact's name and phoneNo2 the number. In onDialWithFields, phoneNo is the name, emailId the email, address the number and note the postal address. Stripping spaces is right for the number and email but wrong for the name and the postal address. Those will only be trimmed now. I will keep the existing names to avoid touching callers, and rewrite the doc comments to say which value is which.

The contact-pick test should use a realistic multi-word address. It should assert that the name field reads "Anil Rao" and the address field "12 MG Road". The number must still come out as "9811122233" with spaces removed, and the email must be unchanged. It would also be worth pinning down that the hint keeps its colour span, that a failed request reaches the error listener instead of being retried, and that a late reply from a replaced search leaves the new list untouched.